The AP Wi-Fi connect screen misbehaves in three ways. It keeps showing the connect dialog on resume even when no config is pending, and it fails silently when fetching bind data. The auto-start path also hands the escaped Wi-Fi name and password to the config screen while the resume paths hand over the originals. The screen should behave consistently and tell the user when the fetch fails.

In the resume handling, when the device Wi-Fi is connected but the branch that opens the config screen isn't taken, the plain else calls showConnectDialog(wifiName) every time. That includes after configPending has already been cleared, so a later resume after the flow finished pops the dialog again. I'll make that else depend on configPending, so the dialog only appears while a config is still outstanding. In the bind-before request, onError only hides loading. encodedConfig stays null so a retry happens on the next resume, but the user gets no feedback. I'll add a centered toast using the existing failed_to_get_data string.

The autoStart path passes wifi_name and wifi_pwd, the escaped values built just above. The comment there even admits this differs from the onResume paths. Those paths pass the raw values, so the config screen probably expects unescaped strings. I'll pass wifiName and wifiPw and fix the comment to match. A test should check three things. A resume after configPending is false shows no dialog. A failed request shows the toast. Auto-start navigates with names containing characters that get escaped, and they arrive unchanged.